The token storage class builds its access-token key through an unclear helper from a UI font package and declares an interface that doesn't describe what it does. It should use an ordinary DataStore string key and meet the config-storage contract, exposing the saved token, without losing stored tokens.

Right now `TokenStorageImpl` creates `AccessTokenKey` by calling `p_2.P0("access_token")`, imported from `androidx.compose.ui.text.font`. The name is unclear, and it ties a data-layer class to a Compose UI package just to make a preferences key. The class also claims to be an `AuthenticationManager`, while the interface that describes keeping the access token is `ConfigStorage`. I'll build the key with `stringPreferencesKey("access_token")` instead. Keeping the same name, "access_token", matters: a token saved under the old key should still be found after this.

I'm switching the declared interface to `ConfigStorage` and not keeping `AuthenticationManager`, because `ConfigStorage` is the contract that now declares a flow of the saved token, which is null while nothing is saved. Several things still need a look. The class body must actually supply that flow, probably by mapping the store's data onto `AccessTokenKey`. Any caller that typed this class as `AuthenticationManager` must be updated. A test should write a token under `AccessTokenKey`, check that the flow emits it, and check that the flow emits null on an empty store.